The ModelListContent constructor names its first parameter `z`. That hides the fact that it is the "this provider is the active one" flag. Sibling classes are getting descriptive parameter and field names, so this constructor should read the same way. The aim is to make the provider-list code easier to follow and maintain.

Right now ModelListContent takes a boolean `z` and stores it in the `isActive` field. The caller is ModelItemContent, which builds it with `selected`. That value is the result of comparing the provider's id to the active provider id in the app settings. The other parameters already have meaningful names (`editingProvider`, `editorVisible`, `providerToDelete`), so `z` is the only one left. ModelItemContent's fields and constructor are being renamed along the same lines, and its call now passes `editingProvider, editorVisible, providerToDelete` in the order ModelListContent expects.

I'll rename the parameter to `isActive` so it matches the field it sets. This is a pure rename: the field, the argument order and the assignment semantics don't change, so callers need no edits. Because there's no behaviour change, a test only needs to check that a provider whose id equals the settings' active id is shown as active. As the existing comment notes, that includes the case where both ids are null.